The test of a successful access that resets the error count compares the last-access date saved by LoginImpl with the one a fresh LoginImpl reads back. It only checks anything if the database happens to be running at a particular hour. A date read in 12-hour form, wrong by twelve hours, passes unnoticed for most of the day. The test should catch that mistake whenever it runs, without depending on the wall clock. It should also leave the shared data source as it found it for the other tests.

Today acessoContaEZeraOsErros creates a new user, calls setQuantidadeErrosLogin and records an access. It then builds a second LoginImpl and asserts that getDataUltimoAcesso matches to the millisecond and that the access count is 1. The date comes from the database session clock, so the hour checked is whatever the server's hour is at run time. A hh-style read of that date only goes wrong at certain hours, and I think 12:xx is the clearest case, since "12" with no AM/PM marker comes back as midnight. So a regression can slip through unless the run lands on the right hour.

Rather than mock the clock or change the code under test, I fix the session's hour. I look up java:comp/env, keep the current jdbc/login DataSource, and rebind jdbc/login to a MariaDbDataSource whose URL sets the sessionVariables time_zone. I pick the offset so that the current UTC hour plus the offset is 12, using floorMod(12 - utcHour + 11, 24) - 11, which keeps it between -11 and +12. That range is probably within what MariaDB accepts. String.format with %+03d gives forms like '+05:00' and '-03:00'. LoginImpl presumably looks up jdbc/login on each use, so the rebind takes effect, but that still needs a check. The URL's credentials must match the JNDI setup in src/test/resources.

At the end I rebind the saved DataSource so later tests see the normal session. The test should pin down that the stored and reread dates are equal while the session clock reads between 12:00 and 12:59.